SearchResultContract's createIntent takes its context as `f_2` from androidx.activity, an unclear type, rather than a standard Android Context. The contract should accept a plain Context when building the edit-search intent. This should match the other result contracts and whatever type callers and the launch helpers actually pass.

Today SearchResultContract extends ResultContract<EditSearchResultInput, EditSearchResultOutput?> and overrides createIntent with a context parameter typed as `f_2`. It passes that value straight to EditSearchActivity.IntentFactory.createIntent along with input.totalResults. The intent factory and, probably, the base contract work with android.content.Context, so this odd type is a mismatch. Adding a cast or an adapter around `f_2` would only hide the problem. The cleaner fix is to declare the parameter as Context and import android.content.Context in place of the androidx.activity import. The body stays the same.

The same mismatch appears in the register, ad detail, locality, filters and appraisal contracts, so they change together. I still need to check ResultContract's declared signature to confirm the override lines up. A test should call createIntent with a real Context and check that the returned Intent targets EditSearchActivity and carries the total-results value.